The activities pass results back and forth using bare numeric codes such as 600 for a picked city, 700 for maintenance selections, and 200–502 for post-login destinations. Senders and receivers have to agree by hand on these magic numbers. The codes should come from one shared, named definition, so the pairs stay in sync and read clearly.

Today CitySelectListActivity hands the picked city back by calling setResult(600, intent) with the area name and weather link ID in "selectedCityInfo". ProvinceSelectListActivity also sends 600, and in its onActivityResult it forwards 600 upward. SettingActivity and MainActivity switch on 600 as well. Nothing but the repeated literal ties these places together, so if anyone edits one side, the city quietly stops arriving.

I'll refer to the shared GlobalData class through a named constant, CODE_GET_CITY, and do the same for the login destinations and the maintenance-record code 700. The constants are used as case labels in the receivers' switch statements, so they have to be compile-time constants. Each one has to keep its current value, or results already in flight would be misread. Every sender and receiver of 600 changes together, and other users of these literals probably exist and still need checking. A test should check that picking a city still delivers "selectedCityInfo" through to MainActivity's handler.